The network helpers that add certificate transparency to connections and rewrite base URLs use unclear names, and at least one caller refers to the helper by a name the file does not define, so the code is hard to read and will not build. Callers and helpers should agree on clear names, and behaviour should stay the same.

The helper checks whether a `URLConnection` is an `HttpsURLConnection`. If it is, it wraps the existing `hostnameVerifier` with a call to `b_2.a` and passes a block that calls `c("*.*")`. Those names say nothing about what they do. Another service calls `NetworkUtilsKt.configureConnection(conn)`, but this file defines `addCertificateTransparency`. I will rename the function to `applyCertificateTransparency` and point that caller at it. I will also switch to the library's readable entry points, `certificateTransparencyHostnameVerifier` with `includeHost("*.*")`, imported from the appmattus package. The existing verifier is still passed in as the delegate, and the host pattern stays the same. Non-HTTPS connections stay untouched.

In `replaceBaseUrl`, the flag `BaseApplication.app` is unclear too. I will use `isTabletDevice` instead, though I still need to check that `BaseApplication` exposes that property with the meaning the old flag had. Any other callers of the old function names also need a look. Tests should check three things. First, an HTTPS connection gets a verifier that wraps the old one. Second, a plain HTTP connection is left alone. Third, `replaceBaseUrl` swaps protocol, host and port but keeps `file`, and only does so when the flag is set and `HttpUtil.isTrustedServer` agrees.